The MSG supplier looks up its service IOR with its own registry client, which has a fixed address baked into the code. It ignores the registry address and port that the supplier base class is configured with. MSG lookups should follow the same configured registry as every other supplier.

Right now the CMSGSupplier constructor creates its own ExpDropsClient with a literal host and calls GetServiceIOR("MSGService") on it. The client falls back to the port built into it, which is probably its default. The comment there even admits that the ExpDrops address and port held by the base class do not apply. So a deployment that points the registry somewhere else still sends MSG lookups to that fixed host. That is the whole bug: this class bypasses configuration, so it has a separate lookup path.

The fix is to call the inherited GetServiceIOR from CDropsAcroFourSupplier, as the class comment and the other suppliers suggest. That also lets me drop the ExpDropsClient import. The null check on sIOR and the CMediatore.GetComponent step stay as they are. I still need to confirm that the base GetServiceIOR returns null when the registry is down or the id is unknown, so the existing null guard keeps handling failure. A test should check that the constructor queries the registry address configured on the base class, not the fixed host, and that an unreachable registry leaves the service unresolved instead of throwing.